The token request in OnlineVideoActivity carries dead code. It reads an unused ad interstitial ID, builds two empty lists, and calls toString on the response and body only to discard the results. The request should stay the same without these leftovers, so the code is easier to read and maintain.

The token fetch in OnlineVideoActivity builds an OkHttpClient request to SplashAc.apiUrl plus "token", or a fallback address. It sends it as an empty POST form and closes the response when it is not successful. Mixed into that flow are several statements that do nothing. The local `c` copies SplashAc.adInterstitialId and is never read. Two ArrayLists, list1 and list2, are created and never used. response.toString() and Objects.toString(response.body()) are evaluated and thrown away. I am only pruning these, and I leave the URL choice, method, call and success check exactly as they are.

Once Objects.toString goes, the java.util.Objects import is unused and goes too. ArrayList and List stay imported, since other parts of the file probably still use them, but I should check. Objects.toString on the body only formats its reference and never reads it, so removing it should not affect the stream. The related activities get the same kind of tidy-up of temporaries and casts. A check should confirm the token POST still goes to the same endpoint and that unsuccessful responses are still closed.